The favourite toggle in FavoriteClickListener sets its heart icon from bare integer resource IDs. Nobody can tell which drawable is meant, and the value goes stale once resources are regenerated. The icon should come from named drawable resources so the code stays readable and correct across builds.

In onClick, FavoriteClickListener deletes the favourite by the key built from category and the entry's id, or else inserts it inside a database transaction. After that it calls setImageResource on holder.favoriteIcon with a hard-coded literal, 2131230992 after a removal and 2131230963 after an insert. The adapters use the same two numbers for their bind-time icon choice. Their comments say the first marks a favourite and the second a non-favourite. So 2131230963 is the selected heart and 2131230992 the unselected one. I'll map them to R.drawable.ic_fav_selected and R.drawable.ic_fav_unselected and import com.norvera.R.

I'll use references through R rather than local named constants. Constants would still break whenever aapt renumbers the resources. The listener must agree with ElderexListAdapter and CategoryAdapter, so they get the same swap, along with their layout and view IDs. Logic stays the same. A test should toggle an entry both ways and check that the icon drawable matches what a fresh bind would show.